The podcast activity names several local variables with numbered suffixes, such as item2 for the track the audio service is playing and status2 for an episode's cache state. The names say nothing about what the variables hold, which makes the share and context-menu logic harder to read. They should describe their contents, and the behaviour should stay exactly the same.

In the share-text path, Podcast24855 takes the audio service's current item into item2 and appends its uri to shareString, adding a space first if the string is not empty. In the context-menu path, it stores the cache status of item.uri in status2. The stream entry (group 14) is then offered only when that status is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The suffixes add nothing here. They only hint at another variable with the same base name nearby, and that makes a reader look for a relationship.

I'll rename item2 to currentTrackItem and status2 to itemStatus. I'm using the same names the sibling Podcast activities use for the same roles, so the files read alike. This is a pure rename inside two local scopes, with no logic change, so I have to replace every use within each scope and nothing else. Before applying the new names, I need to check that nothing else in those enclosing blocks already uses them. Otherwise the code won't compile or will shadow a variable. The compile is the real check. Existing behaviour around the share string and the context menu, including which statuses suppress the stream option, should stay unchanged.